After an answer, the animation image in DeteksiJK is set to GONE, but it can keep being drawn while its animation is still attached. The tests' check on whether the animation is visible should count that state as still showing. The activity should also fully stop the animation, so the image actually disappears.

Today the test helper animationShown in Start checks only isShown() on imageViewAnimation. In the activity, stopping the animation just sets imgAnimation to View.GONE. Android keeps drawing a view that still has an animation attached even after it is hidden. So the user can still see the image while isShown() already returns false, and a test built on that helper can pass when it should fail. The real bug is in DeteksiJK: it has to call clearAnimation() on imgAnimation before setting it to GONE. Otherwise the GONE state does not match what is on screen.

For the helper, I count the view as shown if isShown() is true or getAnimation() is non-null. With that, a stale attached animation makes the assertion fail rather than hiding the bug. I keep a short comment on the helper explaining why the visibility flag alone is not enough. The tests should check that after an answer animationShown returns false, which now also needs the animation to have been cleared.